The match screen can crash when a fixture has a half-time score for team 1 but none for team 2 yet. The screen then tries to show both values and fails on the missing one. Separately, score updates seem to arrive twice after the screen first opens, because the live listener ends up registered twice. The screen should show the half-time line only when both values exist, and should receive each update once.

In the value listener, the half-time block checks that `team1_halftime_score` is non-null and not an empty string. If so, it calls `getValue().toString()` on both `team1_halftime_score` and `team2_halftime_score`. When the team2 child is missing, `getValue()` returns null and `toString()` throws. That is easy to hit while a match's node is only partly written. I will add a null check for the team2 child to the same condition, so the half-time line appears only when both children exist. I will update the comment above it so it still describes the guard accurately.

The second problem is lifecycle. `onCreate` builds `databaseReference` and calls `addValueEventListener`. `onResume` also adds the same `valueEventListener` whenever the reference is non-null. Because `onResume` always runs after `onCreate` (with `onStart` in between), the listener is registered twice, and every change fires twice. `onPause` is probably the matching place where it is removed, and I should confirm that. I could drop the attach in `onCreate`, but I would rather keep it there and make `onResume` remove before it adds. That keeps exactly one registration on every resume, whatever came before. The comments in `onCreate` and `onResume` need to change to match. A test should check two things: a snapshot with the team1 half-time score but no team2 value leaves the screen intact, and one data change after the first resume produces one callback.